The four-argument inflate entry point on CellTrainingTestBinding, and on the sibling binding classes, is exposed as inflateInternal. The usual data binding overload, inflate(inflater, root, attachToRoot, component), therefore does not exist, and code written against the standard API fails to compile. The binding classes should offer that standard overload.

Today the three-argument inflate fetches DataBindingUtil.getDefaultComponent() and hands it to a public static, @Deprecated method named inflateInternal. That method takes the same (inflater, root, attachToRoot, component) arguments as the usual data binding inflate overload. Its body calls ViewDataBinding.inflateInternal with R.layout.cell_training_test, which ties the class to that layout. Only the name is wrong. The fix is to rename the public method to inflate, so it overloads the three-argument version, and to point the delegation at it. I keep @Deprecated, which matches how that overload is normally marked.

Adding an inflate alias next to the old name would keep two entry points that do the same thing, so I prefer a straight rename. The body already calls the superclass method by its qualified name, so it stays unambiguous. In classes that call inflateInternal unqualified with five arguments, that call should still resolve to the superclass method, because Java overload resolution picks it by its five arguments whatever the four-argument public method is named. Any caller of the old public inflateInternal name still needs a look and an update. A test should check that both inflate overloads return a binding of this type for cell_training_test, and that the three-argument overload uses the default component.